The BLE connection presenter for the shin guards has callback parameters with meaningless names such as `b` and `s`. That covers the bind and unbind status, the connect and bind results, the user ID, the firmware and hardware version, the rename, the stats-clean and the sync callbacks. When reading the reset flow or the version comparison, you cannot tell at a glance what each value means. Please give these parameters descriptive names so the presenter reads clearly and matches the names used in related classes. Behaviour must not change at all: no logic, no ordering and no public signatures beyond the parameter names.

Today the presenter wires a bind listener into `ShinGuardManager` and implements several SDK-style callbacks. Almost every parameter is called `b` or `s`. For example, `onShinGuardsMarkUnBindStatus` records `isResetting` into `wasResetting`, clears it, cleans the stat data, notifies `onDeviceUnbind(b)`, logs, disconnects all devices, and then calls `mResetCallback.completionBlock(b)` if it was resetting. Nothing here is wrong functionally. But `b` shows up four times across that block, and a reader has to work out from context that it means "the unbind succeeded".

The cause is simply that the parameter names carry no meaning. This is a pure readability fix, so I only rename parameters and the uses inside each method body. I keep every condition, call order and return path exactly as it is.

I pick names that fit each callback's meaning rather than one generic name. For the bind and unbind status callbacks, `success` fits. `deviceConnectResult` gets `isConnected` and `deviceBindResult` gets `isBind`, since those describe the state that is passed on to `mIBleConnectListener`. The user ID callback gets `deviceUserID`. The version callbacks get `firmwareVersion` and `hardwareVersion`, which reads naturally next to the `mFirmwareVersion` and `mHardwareVersion` fields. The name-changed, stats-clean and stat-sync callbacks get `isSuccess`. I considered one uniform name such as `success` everywhere. But `deviceConnectResult(isConnected, …)` says more than `success` would, and other presenters that override these callbacks probably want the names that fit the meaning.

I need to be careful with the version methods. Each still checks the incoming value for null. If the field is already set, it replaces the field only when `compareTo` with the new value is greater than 0, which keeps the lexicographically smaller version. It then calls `deviceVersionResult(mFirmwareVersion, mHardwareVersion)`. A rename that mixes up the parameter and the field would silently break this, so I check that each `compareTo` argument and each assignment source is the parameter, and each target is the field. In `onShinGuardsStatsClean`, the failure branch still passes a literal `false` to the reset callback. The `isResetting && isSuccess` guard still triggers `unbinding()`. I note in passing that `deviceConnectResult` forwards `mConnectSuiteModel` rather than its `shinSuiteModel` argument. I leave that alone because it is outside a rename.

Parameter names in Java overrides are not part of the signature, so subclasses that override these methods keep compiling. For consistency I also update the overrides and related code: `ShinInfoPresenter.onShinGuardsNameChanged` becomes `isSuccess`, and its static `getBatteryInfo` takes `device` instead of `leftDevice`. The activity's `onScanDevice` parameter becomes `suiteModels`. The permission lambda in `BaseShinBleActivity` names its second argument `message`. In `ShinSyncPresenter.scoreForStamina`, the `total_hour` variable actually holds `totalTime / 60d`, and the later code divides it into steps of 30, so I rename it `total_minutes`. I should still check that seconds really are the unit of `totalTime`. Other subclasses that override `deviceBindResult` or `deviceConnectResult` also need a look, so their names match.

Tests cannot see names, so what they should pin down is that behaviour is unchanged. An unbind callback during a reset should call `onDeviceUnbind` and `completionBlock` with the same boolean. A stats-clean failure should call `completionBlock(false)`, and a success while resetting should trigger unbinding. Reading two firmware versions should keep the smaller one. Compiling the project is the main check that every reference was renamed consistently.